Recharging through the SDK's pay flow has two faults. The order number is kept in one shared place, so if a second pay page opens before the first finishes, the first page's result check looks up the wrong order. Also, a server answer with success code 1 but no data crashes the flow. Each pay page should check its own order, and a success code without data should count as a failure.

Right now `PayTools` holds a single `orderNumber` field. The recharge `onSuccess` overwrites it whenever code is 1, and the payment result callback reads it later. Its own comment admits that a later `pay()` call replaces it. Since `PayTools` is a singleton (`payTools`), two pay pages share that field, and the earlier page ends up querying the later order. The fix is to drop the field and capture the order number as a final local at the moment the response arrives. The result callback that builds the `WebPayFragment` then closes over the order for its own page. Passing the number through the fragment's arguments would also work, but capturing a local is the smallest change that keeps each page tied to its order.

Separately, both `onSuccess` and the status check call `getData()` straight after seeing code 1. A body with code 1 and null data throws. I will treat null data as a failure in both places. For the status query, that means the "充值失败" branch runs instead of sending "pay_success". Other places have the same code-1 check (the secondary-account login, the account refresh in `MenuJavascript`, `UserApiProvider`) and get the same guard. A test should serve code 1 with no data and assert that a failure is shown rather than a crash.